The media card content block still types its composer, modifiers and the "empty slot" marker with the project's own local types: GroupComposer, EmptyModifier, UiModifier and ComposerDefaults. Neighbouring composable code has moved, or is moving, to the standard androidx Compose Composer and Modifier. While this block stays on the old types, the composable pieces cannot hand the same composer and modifiers to each other without casts that do not line up. The block should work against the standard Compose types and group-ending calls, and it should render, skip and reuse nodes exactly as it does today.

Right now invokeBlock reads its empty marker from ComposerDefaults.empty and casts the incoming composer to GroupComposer. The cast happens in kind 0 and again in the later branch, while the empty marker is read once, before the switch. Every modifier it builds is a UiModifier rooted at EmptyModifier.INSTANCE. It checks node insertion through a bare inserting field. Every group it opens it closes with endGroup(false), and it closes the outer column with endGroup(true). The callees around it are clickable, materialize, height, padding and spacer. They are meant to take the standard androidx.compose.ui.Modifier, and the composer they receive is meant to be androidx.compose.runtime.Composer. The other composable files are being moved to those types at the same time, so this file has to follow or the pieces stop agreeing.

The need is type alignment. I am not changing behaviour. I will import Composer and Modifier and retype each local. compImpl becomes Composer. The root `let` becomes Modifier.Companion, because that is the standard empty modifier. fillModifier, txtModifier, chipModifier, outerPadding, innerModifier, subModifier and mergedModifier become Modifier. The empty marker comes from Composer.Companion.getEmpty(). inserting becomes getInserting(), the accessor form. One alternative would be to keep GroupComposer and cast only at the call sites. That would leave two composer types in one function, and it would go against what the sibling files are doing, so I am not taking it.

The boolean form of endGroup is where I have to be careful. endGroup(false) closes an ordinary group in every branch of the text, chip and sub-item sections, so it maps to endReplaceGroup(). The final endGroup(true) is different. The comment says it ends the outer column group opened for this composition, and it comes after the node was started with startReusableNode and then created or reused. That closes a node, so it becomes endNode(). If I mapped that call to endReplaceGroup as well, the node/group structure would go out of balance. The inner row closes through ComposeNodeSetters.endItems, and I am leaving that call alone.

Several things need a look rather than assumptions. The startGroup calls with literal keys stay as they are, and I need to confirm that startGroup pairs correctly with endReplaceGroup on the Composer I now hold. compositeKeyHash, currentLocals, shouldRun, startReusableNode, createNode, useNode and skipGroup are still called on compImpl, so they have to resolve on the Composer type too. In the second branch I keep the shouldRun(composerChanged, shouldRestart) argument order unchanged. A sibling file swaps the arguments of its shouldExecute, but that is a different method, and nothing here calls for a swap.

The empty marker comparisons, where a remembered value is compared to `empty` by identity, only keep working if Composer.Companion.getEmpty() returns the same sentinel that rememberedValue hands back. If it returns a different object, callbacks would be created and stored again on every recomposition. The dirty-flag logic is not touched: the (flags & 6) check, the 4-or-2 bits and the mask against 18. Only the cast on the changed(interp) call changes. There may be other files in the project still referencing GroupComposer, UiModifier or EmptyModifier, and they probably need the same treatment.

A test should compose this block and check four things. It should confirm that the column node is created on first insertion and reused after that. It should check that groups stay balanced in each branch: text present or absent, chip label null or present, and a sub-item list that is null, empty or populated. It should check that recomposing with unchanged inputs skips the body. Finally, it should check that clickability still follows the selected flag while enabled changes only the text colour.